The homepage data holder no longer builds against the current versions of the modules it depends on. Several of those APIs have changed: the user store, feature flags, ongoing-orders use case, recent-orders page use case, super-app navigation and the merchant data sources. The holder needs to be brought in line so the homepage compiles and keeps loading wallet, orders, order-again merchants, profile and super-app sections as before. Promos should also appear in the order the backend defines for them instead of by ascending price, so the homepage carousel matches what merchandising configures.

Today the holder reads `userStore.isLoggedIn` and the top-navigation flag's `isEnabled` as properties. It maps ongoing orders through `OngoingOrdersMapper.toOngoingOrders`, turns KMM recent orders through `RecentOrdersDataMapper` after calling `getPage(0)`, and fetches super-app tabs with `getSections()` through `SuperAppMapper.instance`. The mapper and order model imports point at packages such as `recentorders` and `superappnavigation`. The upstream types have probably moved or been reshaped, because the sibling mappers are also switching to new packages and field names. So the main need here is to adapt every call site, without changing what each loader does.

Mechanically, I change `isLoggedIn` and `isEnabled()` to function calls at every guard: wallet, recent ongoing order, order history, JalroDex merchants and profile. The logged-out behaviour stays the same. Profile still posts Success with a null value, and the other loaders except wallet return early. Wallet Loading is still posted only for logged-in users. For the language check I read `userStore.language` as a property instead of `getLanguage()`. The first-call branch still depends on `languageRepresentation` starting null, so I reword the comment to match. The `lastOrNull` helper now comes from the standard library rather than our utils, which should behave the same on an empty list by returning null. That still needs a look wherever the holder uses it.

For ongoing orders, the result type becomes a list of `OngoingOrder` instead of `OrderDetail`. The non-KMM path calls `forceUpdateOngoingOrders()`, which fits `loadRecentOngoingOrder`'s refresh intent. Both places that map a Success use the list's own conversion instead of a static mapper object, and the mapper is already an extension in the orders package. In the resume flow, the legacy path subscribes to `ordersUseCase.ongoingOrders` and wraps each emission in `Result2.Success`. One consequence is that this path never emits Failure, so the Failure branch is reached only from the tracking-order path. I think that is acceptable, but the reviewer should know about it. The KMM recent-orders path calls `execute(0)` and converts with the extension, in the same way.

The data-source constructors have renamed parameters: `categoryId`, `subcategoryId`, `coroutineScope` and `coroutineExceptionHandler`. I could keep the bare `3, 0` positionally, but mixing positional arguments after named ones breaks silently if the parameter order shifts. So I name them `limit` and `sortId`. The values themselves, 62, 3 and 0, stay the same. For super-app navigation, `SuperAppMapper` is used directly as an object and the section impl takes `categories`. The numbering from 1, the use of the first block for categories and the last block for the super-app block, and the Failure result with no tabs all stay unchanged.

The one real behaviour change is in promos. I sort them by `sortOrder` instead of `price`, and I update the comment to match. `sortedBy` is stable, so promos with equal sort order keep their server order. Wallet summary handling is untouched.

Tests should check the following. Promos are emitted in ascending `sortOrder` and not by price. Each loader except wallet skips work when `isLoggedIn()` is false, and profile posts Success with null in that case. An ongoing-orders Success is converted and pushed into `recentOngoingOrderState`. The KMM recent-orders branch requests page 0. Super-app tabs still produce category boxes from the first block, including when there is only a single tab.